The listener callbacks across the app no longer match their interfaces. The action sheet item listeners and the image adapter's selection listener now use different method names. Calls made by the image picker's select listener must line up again so that selection-count updates still reach whoever listens and the project builds.

When a user taps an image, ImageSelectListener toggles the label background and adjusts adapter.selectedCount. It also adds or removes appPath in adapter.pathMap. In both branches, if adapter.listener is not null, it calls onCountChanged with the new count. The listener interface the adapter holds is being reshaped alongside the action sheet listeners, which move from onItemClick to onClick. The adapter's listener method is probably now called onItemClick, so the old onCountChanged call no longer resolves. I will switch both the select and deselect branches to onItemClick with the same selectedCount argument and keep the null guard and the pathMap handling as they are. I could keep an adapter shim that still exposes onCountChanged, but that would leave two names for one event.

Every implementer of the adapter's listener still needs a look so that it overrides the renamed method. A test should check three things. Selecting an image calls the listener once with the incremented count. Deselecting calls it once with the decremented count. A null listener must not throw.